Back handling on the dashboard web pages (for example the compliance page) breaks after leaving a page and returning to it. Back should step through the page's web history first and only then leave the page, even after returning to it.

Right now `BaseDashboardFragment` registers `backPressedCallback` with the activity once, in `onCreate`. Going by the existing behaviour, `onDestroyView` removes that callback. When the user navigates to another destination and pops back, the fragment instance survives and only its view is rebuilt. So `onCreate` never runs again and the callback stays unregistered. Back then pops the navigation stack instead of calling `goBack` on the WebView.

I will register the callback in `onViewCreated`, with a comment explaining why. That gives each view exactly one registration, paired with the removal in `onDestroyView`, and avoids duplicates. Keeping it in `onCreate` and dropping the removal would leave the callback acting on a WebView whose view is gone. The doc comment should change from "enabled from creation" to "enabled while the view exists". A test should open the compliance page, navigate away, pop back, and mark the WebView as able to go back. It should then check that one back press calls `goBack` exactly once and that the destination stays on compliance.